Coercing an xsd:dateTime with no timezone offset to xsd:date gives the wrong answer. For example, "2008-05-01T10:00:00" becomes an empty date value instead of "2008-05-01". Values ending in Z or carrying an offset such as -05:00 already work. A dateTime without an offset is valid and common, so it should be cut back to its date part just like a UTC value. Losing the date silently corrupts data downstream.

In coerceTo, the date part comes from DATETIME_PATTERN, which right now requires one of the characters in its class (Z, + or -) somewhere after the T, followed by anything. A value like "2008-05-01T10:00:00" has none of those after the T, so matches() fails. The StringBuilder stays empty, and the result is an empty value typed as xsd:date. The existing test even pins that empty result, so that test expectation has to change to "2008-05-01". The simplest fix is to make the offset group optional. But if I only do that and leave the time part greedy, the greedy .* would swallow the offset and group 2 would always come back null. So I also make the time part reluctant. Then group 2 starts at the first Z, + or - after the T, and is null only when there is really no offset.

Group 1 stays greedy, so it still runs to the last T. Inputs with no T at all still fail to match and give an empty value. With the change, canonicalizedOffset receives null for offset-less input. I need to check that it handles null and returns null, so nothing is appended after the date. The code already tests for a null offset before appending. The comments in coerceTo need updating to describe the new no-offset case and the changed meaning of group 2. Tests should keep the Z and -05:00 cases and assert that "2008-05-01T10:00:00" yields "2008-05-01".